The call statistics screen chooses between today's figures, the current month, and the filtered date range by comparing its stats-type intent extra with bare numbers (1, 2, 3). Whoever launches the screen has to know those literals, and nothing links them to their meaning. The same kind of unexplained number turns up elsewhere in the app, such as widget types, the search delay and usage-alert modes. I want the stats screen to use named, shared values, so that callers and the screen cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now CallStats starts mStatsType at 1 and then reads "EXTRA_STATS_TYPE" from the intent, also defaulting to 1. A value of 2 sets the today_stats title, removes the subtitle and uses GlobalParams.cspToday. A value of 3 sets the monthly_stats title and takes the monthly range. Any other value, including a missing extra, falls back to GlobalParams.csp. The only place these numbers are explained is a comment, so an activity or widget that sends the extra must hard-code the same integers.

I'll use the shared constants in com.mitaria.calls.util.Constants: IS_CALL_STATS for the default and the field initialiser, and IS_TODAY_STATS and IS_MONTH_STATS for the two branches. I'll also reword the comment to refer to those names. I prefer a shared Constants class over private constants on CallStats because the callers that put the extra need the same values. An enum would mean changing how the extra is serialised, and that is a bigger change than this needs. The values have to stay 1, 2 and 3 so that any caller still passing literals keeps working. The fall-through for unknown values stays as it is. I'll do the same cleanup nearby: WidgetService should default to TYPE_TODAY, Contacts should use Constants.TIME_START_SEARCH for the search debounce and UsageAlertsListActivity.FUNCTION_EDIT for the alerts extra.

The callers that launch CallStats still need checking, and I should switch them to the constants as well. A test should confirm three things: IS_CALL_STATS, IS_TODAY_STATS and IS_MONTH_STATS equal 1, 2 and 3; a missing extra gives the filtered csp; and each named value picks the matching title and processor.